The result code that the photo and crop screens send back is written as a bare 43 in many activities' result handling, including the family-ident application screen. Replace the scattered magic number with one shared, named definition so the code reads clearly and the value cannot drift.

In this activity's onActivityResult, a resultCode of 10 sets the result and backs out. A resultCode of 43 reads "cropAfterPath" from the returned intent and processes the cropped image. Other screens such as PetDetailAct, AddPetAct, LoginAct and SetFamilyAlbumAct compare against the same literal 43, sometimes with only a comment explaining it. If the crop page ever changes its code, every copy has to be found by hand. I'll point all of them at a single constant in the existing tools configuration class, ConstConfiguration, and add the import here. The unclear spelling PHOTO_RESOULT is what the other call sites use, so I keep it consistent.

Several callers use the value as a switch case label, so the constant must be a compile-time int. It must also still equal 43, because the crop and photo screens probably return it through setResult. I should check that they use the constant too, or at least still send 43. Behaviour doesn't change. A test should check that a crop result with "cropAfterPath" still reaches the image-handling branch, and that code 10 still finishes the screen.